The login callback interface's parameter names and javadoc are misspelled and misleading. For example, "isLoginOnExcvperation" suggests a post-exception login. Implementers cannot tell what each argument means. The callback should state plainly what each value carries, above all the boolean.

Today afterSuccessfulLogin in LoginDialogInterface takes instantiateClassRefference, isLoginOnExcvperation, clsMainMethodView and mainMethodViewcallParametros. The javadoc describes the boolean as logging in after an exception in loading data. That is not what the flag means: it is true when the user was already logged in and no new login happened. Anyone implementing the listener would probably branch on the wrong condition. I want to rename the parameters to context, wasAlreadyLoggedIn, nextActivityToStart and extras, and fix the boolean's doc to match.

Renaming Java parameters does not break the signature, so implementers and callers still compile. I leave the types and the boolean return alone, and I keep the existing wording for the class and map descriptions. The application class's createLoginDialog overloads get the same treatment: requestCode becomes loginTypeRequired, and the unclear onlyRefreshPage and clearSreens both become leaveProgressDialogOpen. This is naming only, so no behaviour test applies. Still, it is worth checking that the code passing the boolean actually means already-logged-in.